The special-symbol checks in capitalizeLead never report a match. Each one takes the text "判断是不是特殊符号+-@?," and compares it with every entry in the `note` array. The comparison only succeeds when the whole text is exactly one entry, so text that merely contains a listed symbol such as "+" or "?" is reported as having none. These checks should say whether the text contains any of the listed symbols. That matters because callers rely on the answer, and today it is always false for this input. The same fix is being made in the sibling utility classes, and this file should behave the same way.

There are ten near-identical methods in this class. Each loops over `note`, builds the local `value` string "判断是不是特殊符号+-@?,", and returns true only if `value.equals(note[index])`. The other classes pair the same literal with an array of one-character regex metacharacters such as "(", "+", "?" and "\\". So `note` is probably a similar array of single characters. A multi-character string can never equal a single character, so every one of these methods falls through the loop. The only comment on this, in the first method, states the exact-match behaviour as though it were intended, but it really describes why the check is useless.

The intent is clearly "does this text contain a special symbol". So I am switching each comparison to `value.contains(note[index])` and keeping everything else: the loop, the early return on the first hit and the final return. I considered flipping the direction and testing whether the entry contains the value, but that is just as dead, because a one-character entry cannot contain a longer string. A regex or a per-character scan would also work, but it would break the shape shared with the other classes and add escaping concerns for characters like "\\" and "[". `contains` takes a literal, so those characters need no escaping. I am deleting the stale comment in the first method because it would now be wrong. It also has to stay consistent with the matching edits in WidthConverter, TextUtils5, Ac52Activity, TextWidthConverter3 and TextConverter.

Some edge cases come with `contains`. An empty string in `note` would match any text, because every string contains "". I still need to check the array for blanks. A null entry used to make `equals` return false, but it would now throw a NullPointerException, so I need to confirm the array holds no nulls. A match also now depends on which symbols the array includes. If it mirrors the other classes, "+" and "?" are present, but "-", "@" and "," may not be. In that case text containing only those characters would still give false. That outcome is what the array says, not a defect in the comparison.

A test should show that each of the ten methods now returns true for the literal, which contains "+" and "?". It should also check a variant of the text with no listed symbol and expect false. If the methods take or can be made to take other text, I would add a case where a single symbol sits at the start or end of the text, to catch off-by-one assumptions.